On the home screen's bottom tab bar, selecting a tab turns its label to the app's theme colour but leaves its icon untinted. The selected tab therefore looks only half-highlighted and is harder to tell apart from the others. The selected tab's icon should take the theme colour along with its label, and the unselected tabs should keep neither in that colour.

In HomeCenterFragment, each tab is built by inflating custom_home_tab, setting the text on tab_tv, and loading the icon into tab_iv through LoaderUtils. The label probably gets its selected colour from a colour selector, R.color.tab_text_selector, which is keyed on the selected state. The icon has no tint at all, so it keeps its original colours whatever the tab's state. My fix is to give the ImageView an image tint list built from that same tab_text_selector, using ContextCompat. That keeps icon and label in step from one source and avoids recolouring by hand in a tab-selected listener. I set the tint before the loader runs, so the placeholder and the loaded icon are both tinted.

In MainShellTest, the tab is currently chosen with tabs.getTabAt(1).select(). I want to select it by clicking the tab view itself, the custom view's parent, as a user would. Then for tabs 0 and 1 the test should check that the label's current text colour equals R.color.app_theme_color only for the selected tab. It should also check that the icon's tint list, resolved against its drawable state, equals that colour only for the selected tab, with a null tint list counting as not in that colour.